When the app is opened from a yxtapp://open link, it currently opens whatever page the url parameter names, even a page on some unrelated site. It should only open pages on the school's domain or the app's own host. For any other address it should just show the main screen.

In WelcomeActivity, the open link's request is parsed into token, userid, url, type, uid and orgid. The url is passed through URLDecoder.decode and then kept as it is, so any address later gets opened after the welcome screen. My fix is to check the decoded url right after decoding and set it to null unless it is an app page, meaning the school domain or the app host. I would rather check at that point than where the page is finally opened, so that everything downstream sees only a url it may act on. I still need to confirm that the URLUtils helper covers both hosts, and that the code after it treats a null url like a link with no url. That matters most when type and uid are still set, as they are in the test link.

In WebJobsTest I plan to append a case to the existing flow. It sends a link whose url is encoded twice, because the link is decoded once when it is parsed and once more by URLDecoder. The url points to another site's /m/cv/404 page with type=cv and uid=404. After advancing 5000 ms, the test should see FirstpageActivity start and then no further activity.